In the document list, timestamps print minutes without zero-padding: 9:05 shows as "09:5". The detail icon can also stay faded after row reuse, even on items where it should be enabled. Times should always show two-digit minutes, and enabled icons should look fully opaque.

getDateFromMs formats with the pattern "yyyy-MM-dd HH:m", so single-digit minutes come out unpadded. The hour field is already zero-padded with HH, which makes the output inconsistent and easy to misread. Using "mm" fixes this. I am keeping the GMT+8 time zone as it is. A test should pass a millisecond value whose minute is below ten and check that the result has two minute digits, for example ending in ":05".

In the adapter's binding branch, enabled items only reset setImageAlpha(255) and setEnabled(true). If the disabled branch dims the view through setAlpha on the view itself, a recycled row keeps that dimming, because image alpha and view alpha are separate. That disabled branch still needs a look. Resetting setAlpha(1f) in the enabled branch covers the case either way and is harmless if view alpha was never changed.